Other parts of the app need to reach what the shelf repository holds, and today they cannot. The search scope screen needs the list of libraries. The full-text index needs each library's books, each book's file on this device, and the saved passwords. Without these, the text index and the scope picker cannot work from the shared app state.

Right now ShelfRepository wraps the LibraryViewModel app state and offers listShelves plus fetch helpers. It has no way to hand out one library's full book list, the credential store, or a book's local file. Callers that need those would have to reach into appState or shelfHelper themselves. Both of those are private plumbing here. So I am adding thin delegating methods. sources returns listShelves under the name the scope screen reads, so the screen and the shelf list share one source. libraryBooks calls appState.searchBooks with an empty query, which probably matches every book, the same set the library screen shows. secrets exposes credentialStore. localFile forwards to shelfHelper.findLocalFile, which resolves either the book's own file or its downloaded copy and returns null when neither exists.

I am not copying the lookup logic, because keeping one path means the index and the UI agree on which file belongs to which book. Elsewhere, BookLoader is getting a load alias for the index's reader. A test should check two things. First, libraryBooks for a library returns what the library screen lists. Second, localFile returns null for a book that was never downloaded.